Tapping an order link in a hyperlink message should open the order detail Weex page. Today that path calls helpers with unclear one-letter names, `a().h()` and `WeexActivity.a`, so nobody can tell what is fetched or launched. This click path should read plainly and stay easy to maintain.

The click handler in HyperlinkFragment checks that the buffered link text contains "orderNo", "studentOrderId" and "studentId". If it does, it parses the text as a Uri, takes the query, appends it to the string from `com.taobao.weex.bug.a.a().h()` and opens WeexActivity through `a`. Otherwise it calls `a` with a null url. That flow is correct, but the names hide it: `h()` is the order detail path, and `a` just starts the activity. I'll switch to the descriptively named path provider `WeexPagePaths.getInstance().getOrderDetailPath()` and to `WeexActivity.start`, and import the provider.

The behaviour must stay the same: same condition, query appended the same way, and null still passed in the else branch. That means `start` probably has to accept a null url the way `a` did, and I still need to check that. PaymentNoticeFragment and MenuPanelFragment call the same helpers (MenuPanelFragment uses `a().g()` rather than `a().h()`), so they move to the new names too, which keeps a single entry point. A test should confirm that a link with all three keys opens the order detail path plus the query, and any other link opens with null.